When a game asks for an interstitial or rewarded ad twice in quick succession, the same loaded ad can be shown twice. For interstitials the second show fails with "The ad has already been shown." Each loaded ad should be shown once only. A second interstitial request should be reported as not loaded and start a reload. A second rewarded request should load a fresh ad and show that one.

Today the interstitial runnable checks `mInterstitialAd` when it runs and calls `show`, but nothing clears the field right after. A second queued runnable finds the same object and shows it again, which gives the "already been shown" show_failed. `showRewardVideo` has the same weakness. The runnable reads `mRewardedAd` from the field on the UI thread, so two calls made back to back both reach the one preloaded ad. For interstitials I clear the field straight after `show` inside the runnable. The second runnable then takes the existing not-loaded branch, which reports show_failed with "广告未加载完成" and reloads. For rewarded ads I copy `mRewardedAd` into a local and null the field before posting to the UI thread. The second call sees no ad and goes through the load-then-show path, probably. I prefer this to a separate "showing" flag because it reuses the null check that already exists.

That load path's failure handler sets `mRewardedAd = null`. That could discard an ad the background preload delivered in the meantime, so I leave the field alone there. The tests should pin the exact event order. For interstitials: show_failed first, then shown and closed, then two interstitial_loaded. For rewarded: one full shown, reward, closed sequence, then two reward_loaded, then a second full sequence.